ObjectDelegate no longer builds against the rest of the ORB. It still refers to types by names that other classes have dropped. For example, the POA implementation it stores and casts to is now POAImpl, and the request, named-value, location-forward and local-servant types go by other names in the classes around it. Every reference in the delegate should point at the type names the project uses today, so the ORB compiles again. The delegate's behaviour must stay exactly as it is: remote invocation, location forwarding, local servant shortcuts and codebase lookup.

ObjectDelegate is the client-side delegate. It keeps a lazily built profile iterator, an optional local servant, the object's policies, and for server-side references a POA plus oid. The code compiles against a set of type names: PoaImpl, ProfileIterator, LocalServant, LocationForward, RemoteCallException, NVListImpl, NamedValueImpl, ExceptionListImpl, ByteSource, ServantUtils and ExceptionMapper. Its neighbours no longer use those names. The POA class declares itself as POAImpl. DefaultServantStrategy's getServantObject returns L and its locate throws y. ORB casts the delegate to ObjectDelegate, builds a NamedValueList in create_list, and wraps byte arrays in e. So the delegate is the part that has fallen out of step, and the fix is to bring its references into line.

I map each old reference to the name its counterpart uses. The POA field, the server-side constructor parameter and the cast in __setServantObject become POAImpl. The local servant field, the casts after servant_preinvoke and the one in servant_postinvoke, and the construction in __setServantObject become L, which matches DefaultServantStrategy's signatures. LocationForward becomes y everywhere: the catch blocks in request and invoke, the parameter of __effectuateLocationForward, the forward loop in servant_preinvoke, and the instanceof test in __handleException. RemoteCallException becomes x in the catch blocks in request and invoke and in the instanceof test in __handleException. The profile iterator field, its lazy construction and the local variables become B. In both create_request overloads, the argument list is cast to NamedValueList, the same type ORB.create_list hands out. The result becomes qb and the exception list P. The three encapsulation readers wrap their bytes in e, which ORB also uses for its buffers.

Several of these names are opaque, and I can't tell from them why they were chosen. ServantUtils.get_interface and ExceptionMapper.systemException both end up reached through a class called A. That probably relies on the imports resolving correctly, or on the two helpers now living in one class. I need to check the import list before trusting it, and check that get_interface and systemException exist there with the same signatures. I also need to confirm that B still offers setupRequest and getSelectedProfile, that x still has getLinkedException, and that y still has getIor and isPermanent.

I don't want a shim layer of old-named subclasses or wrappers. It would leave two names for each concept, and casts such as (L) servant_org would break if the preinvoke path returned the other class. The delegate should talk to the same types its collaborators produce.

None of the logic moves. The retry loop still clears profileIter on forwards. The forward loop in servant_preinvoke still gives up with COMM_FAILURE when maxForwards reaches 100. servant_postinvoke still calls postinvoke only when servant.mediated is set. Codebase lookup still reads the endian flag first, then the multiple-components profile, then IIOP components. The edge case I watch for is a cast whose target changed but whose runtime object didn't, especially the create_request arguments. ORB now returns NamedValueList from create_list, so the argument-list cast lines up with it. For the result and exception-list casts, I still need to confirm which classes the ORB's create_named_value and create_exception_list return.

The first check is a clean compile of the whole module. Beyond that, a test should pin down that create_request accepts lists from the ORB's own factory methods without a ClassCastException. It should check that a location forward during invoke makes the next call rebuild the profile iterator from the new IOR. It should check that a local servant set through __setServantObject is returned by servant_preinvoke and released through servant_postinvoke. Finally, it should check that a reference carrying a Java codebase component still reports that codebase.